The Robolectric tests carry journey codes such as "J6" and "J7" in their class comments and as method-name prefixes like `j6_` and `j7_`. These codes point to a numbering that lives outside the code, so a reader of a test report or of the source cannot tell what "j6" means without that outside list. The codes should go. Each test name and class comment should say in plain words what it covers. Across the test suite, test names should be readable on their own, and the behaviour each test checks should stay exactly as it is.

In SavedImagesTest, the class Javadoc says "J6: the saved-images lists, the viewer's share and delete; J7: the older start menu." The test methods repeat those codes as prefixes. `j6_myPhotosListsNewestFirst_previewSharesAndDeletes`, `j6_alreadyDeletedFileIsReported`, `j6_emptyFolderShowsTheEmptyPanels` and `j6_viewerWithoutAnImage_sharesNothing` cover the photo list and the viewer. `j7_initialMenu_startsFreshWords_myCreation_rateAndInvite`, `j7_rateWithoutAStoreApp_opensTheStorePageOnTheWeb` and `j7_refusedStoragePermissionClosesTheMenu` cover WAGInitial. The part after each prefix already describes the behaviour, so the prefix adds only a reference to a numbering that isn't written down anywhere in the code.

The problem is that the codes are opaque. In a failure report, "j6_" tells a reader nothing. Because the same numbering runs across several test classes (J1 through J16), any change to that outside list would leave stale labels everywhere. The descriptive tails are already good names, so the simplest fix is to strip the prefix and keep the rest word for word. I could rename the methods into something longer or group them with nested classes per journey. That would reshape the tests for no gain, and plain renames keep history easy to follow. For the Javadoc, I keep the same description and drop the codes: "The saved-images lists, the viewer's share and delete, and the older start menu."

This should not be a one-file change. The same scheme appears in TypographyInputTest (J8, J9, J15), WordCloudFlowTest (J2–J5), RemoveAdsTest (J16), SplashMenuActivityTest (J1), TypographyToolsTest (J11–J14) and TypographyEditorTest (J10). Each class comment and each prefixed method in those files gets the same treatment so the suite stays consistent. I need to check for collisions. If two methods in one class differ only by their prefix, stripping it would clash. Scanning the names in SavedImagesTest, each tail is unique, and the same appears to hold for the other classes, but I'll let the compiler confirm it. I should also search the project for anything that selects tests by name, such as a Gradle filter or a CI script matching "j6_". That still needs a look, since a renamed method would silently drop out of such a filter.

There are no behavioural edge cases here. The method bodies, the `@Test` annotations, `@RunWith(RobolectricTestRunner.class)` and the `@GraphicsMode` settings stay untouched. Only identifiers and comments move. JUnit discovers tests by annotation, not by name pattern, so renaming cannot stop any test from running under the default runner.

For verification, no new test is needed. What matters is that the whole suite compiles and the same number of tests run and pass as before, now under the new names. A quick search afterwards for `j[0-9]+_` and "J" followed by a digit in the test sources should come back empty. That confirms no journey code is left behind in a class comment or method name.